Saving an observation through the observation transaction service can leave data half-written. If something fails partway through, earlier writes stay committed, and the error is only printed while the caller gets back a result as if the save succeeded. A failed save should roll back completely and report the failure to the caller.

Right now `save(ObservasiCustomVO vo)` in `ObservasiTransaksiServiceImpl` runs its persistence work inside a try/catch that catches `Exception`, prints the stack trace and carries on to return `result`. The method has no transaction boundary of its own, so each write probably commits separately. A failure midway therefore keeps whatever was already saved and hands the caller a possibly incomplete map, with no sign that anything went wrong.

I'll mark `save` with Spring's `@Transactional` so the whole operation becomes one unit. Spring rolls back by default only on unchecked exceptions, and a swallowed exception never reaches the proxy at all. So the catch block also has to rethrow, wrapped in a `RuntimeException`. I'm keeping the existing catch and its stack trace rather than removing the try altogether, which keeps the change small. Callers of `save` will now receive an exception instead of a partial map, so any controller that uses it still needs a look to make sure it handles that. The annotation only takes effect through the Spring proxy, not on self-invocation. A test should force a failure after the first write, then check that nothing persisted and that the exception propagates.